The login screen is now part of the app, yet the login and sign-up buttons still reach LoginActivity through a hard-coded class-name string. This is kept as a copy in LoginOptionsFragment, as a shared constant in LoginLinkHandler, and inline in RegistrationHandler. A rename or move would break them silently. Every place that opens login should point at the real activity class, and the tests should check against it too.

Right now LoginOptionsFragment.openLogin builds its Intent with setClassName. When the parent fragment's context is non-null it passes that context, and otherwise it passes the package "de.syritia.blaetterkatalog.customer.emp". Both branches use a LOGIN_ACTIVITY string constant, and a comment says the activity is only named until the login issue joins. LoginActivity now exists in de.syritia.blaetterkatalog.customer.emp.activity, so I can import it. With a context I use setClass(activity, LoginActivity::class.java). In the null-context fallback I keep setClassName with the same package but take LoginActivity::class.java.name, so the compiler tracks the class there as well. After that the companion's LOGIN_ACTIVITY has no purpose. I drop it and keep FLAG_NONE. The extras startWithRegistration and forwardToAccount stay as they are.

The same string appears in other places, so I fix them all together. LoginLinkHandler has its own constant, FragmentWebViewClient borrows LoginLinkHandler's, and RegistrationHandler writes the literal inline. I also point SearchActivityTest and AccountTabTest at LoginActivity::class.java.name. AccountTabTest should still assert that tapping sign-up starts a component with that class name and with both extras true.